FeedbackSyncTask2 still takes a MessageRunnable.SyncCallback listener, while the activities and helpers that create sync tasks are moving to MessageRunnable.MessageListener2. Callers holding that listener cannot hand it to this task. It should accept the same listener type so callers can pass theirs straight through.

Right now FeedbackSyncTask2 stores its listener in mListener, typed as MessageRunnable.SyncCallback, and its constructor takes that type. Several related classes now take or implement MessageRunnable.MessageListener2 instead. These include AttachmentUploader, MaintainSyncTool, and activities such as EquipmentFormRecordActivity and QPIEquipmentListActivity. So an activity passing "this" here would probably no longer match the parameter type. The smallest fix is to change the field and constructor parameter to MessageRunnable.MessageListener2. I prefer that to keeping both types or adding an adapter. Holding two callback shapes for the same job would only spread the split further.

The class body calls mListener, so I still need to check that every method it uses, probably onMessage(int, String, Object) as in QPIEquipmentListActivity, exists on MessageListener2 with the same signature. Every place that constructs FeedbackSyncTask2 needs a look too. A compile of the callers, plus a check that sync progress and results still reach the listener, covers it.